The edit tab on the My Profile screen cannot get its view model, because that view model is not registered in the profile Koin module. The screen needs to open with the edit tab showing the signed-in user's data, and saving from that tab has to reach the backend and update the stored user.

The profile Koin module registers view models such as ProfileViewModel, MyProfileViewModel and MyInvitationListViewModel. It has no entry for EditMyProfileViewModel. EditMyProfileFragment gets its view model through Koin's viewModel delegate, so when MyProfileFragment adds it as a child tab, the lookup probably fails. The fix is to register EditMyProfileViewModel with a plain viewModel entry and an import. Its constructor takes ten dependencies, and I resolve each with get(), matching how the other entries are written. The fragment's comment says the arguments Bundle is passed as a parameter when present. I still need to check whether the constructor actually takes a parameter. If it does, the entry has to destructure it the way the ProfileViewModel entry does with its bundle.

The fragment and its host are being moved alongside this, with renamed imports and properties, so the binding variables also need a viewModel entry. The old test called UserProfileViewModel directly. The new test should instead attach MyProfileFragment to an activity and wait for the EditMyProfileFragment child to have a view. It should check the pre-filled inputs, edit the birthday input, and click save. Then it should assert that the backend's users/me surname and the SignedInUserStore surname both become "Le".